The todo editing screen currently uses the default opaque status bar and navigation bar colours, so its content doesn't extend edge to edge the way the rest of the app is meant to look. Both system bars should be transparent on this screen. Also, once the user grants a permission, the todo dialog should carry on straight into the reminder label flow.

Right now UpdateTodoActivity never touches the system bar colours, so the window keeps whatever the theme supplies. I want two small private helpers, setStatusBarTransparent and setNavigationBarAdapt. Each takes a boolean and, only when it is true, sets the matching bar colour to Color.TRANSPARENT through getWindow(). That needs the android.graphics.Color import. I'm keeping these as guarded helpers rather than plain calls inline so the call sites read as intent and can be switched off easily. Where they get called, probably during window setup near clearWindowDim, still needs a look, and so does whether the layout handles the insets so content doesn't sit under the bars.

Separately, onPermissionGranted currently forwards to todoDialog.onPermissionGranted(). I'm changing it to call todoDialog.clickRemindLabel(), so that after the grant the dialog resumes the reminder action the user started. That depends on the dialog class exposing clickRemindLabel, which is a change in another file. The null check on todoDialog stays. A test should check that after a permission grant the reminder flow opens on the dialog, and that both bar colours end up transparent.